The consumption lookups in the car cost summaries, and the fuel code around them, use a support-library map through an unclear type name, `android.support.v4.f.h`, with single-letter methods `a`, `b` and `c`. That is hard to read and fragile against the library. The code should use the library's public, readable API, and the highest and lowest cost results must stay exactly the same.

Today `findHighestCost` and `findLowestCost` get the result of `FuelManager.calculateConsumption(car)` as an `android.support.v4.f.h<Double>`. For each fuel they call `a(fuel.getId())` and skip entries that return null. The same unclear type and methods appear in `FuelManager`, `FuelListAdapter` and `FuelEconomyLoadTask`, so the type behind them is hard to tell. I am switching everything to `android.support.v4.util.LongSparseArray<Double>`, using `get`, `put` and `clear`. The signature of `calculateConsumption` changes, so every caller and field holding the result has to change together, or the build breaks.

I could convert to a `Map<Long, Double>` like `mpgByFuelId`, but that widens the change. Keeping the long-keyed sparse array keeps the same behaviour: `get` returns null for a missing key, and the null checks rely on that. A null car still returns an empty array, so nothing is counted. The values are stored under `getGasId()` but looked up here by `getId()`, which still needs a look. A test should pin the highest and lowest results with some fuels missing from the map, and with an empty map.